The scroller and the touch code around it read shared state through names that say little or mislead. The point pool has a cryptic name. The content bounds field does not say which rectangle it holds. The graph view's height is read through a separate viewport object instead of the view's own size. The same unclear names show up in the button controller, the page node interface and the drag interactor. I want these spots to use clear, consistent names so that readers of the scrolling and hit-testing code can tell what each value is, and scrolling behaves exactly as it does now.

Today GraphScroller takes a temporary Point2 from PoolSet.current().cPool in two places. One is the screen-size update, where it converts the top of the UI layer into local coordinates to get bottomBarHeight. The other is updateGraphExtrema, where it converts the bounding box corners to set xRange and yRange extents. Each time it obtains a point, reads it, and recycles it to the same pool. The x and y ranges come from VisualGraphView.contentBounds.bounds, and the vertical scale is the view's viewportSize.height times the graph layer's uniform scale. None of these names says what the value is, and "cPool" in particular tells the reader nothing.

The work is mainly renaming, and it touches several classes. The pool becomes pointPool in the scroller and in CheckableButtonController. The PageNode methods get names that match their meaning. getOrigin becomes getSelectedPosition, which DistantDragEditInteractor must call under the new name. onAttach and deactivate become registerTouchHandler and unregisterTouchHandler, and getHitTarget, getDrawable and the others are renamed as well. PageNode's invalidate no longer overrides anything: it becomes markDirty, because the name clashed with GlOpacityLayer's opacity invalidate. Renaming only at the call sites, or leaving aliases in place, would keep two vocabularies alive. So I rename the declarations and update every reference together, and the compiler catches anything I miss.

The risky part is the data I now read. contentBounds gets read through paddedBounds and the height through the view's size.y. I still need to check that these refer to the same rectangle and the same height as before. If paddedBounds adds padding that the old bounds did not, the scroll ranges would shift. If size.y differs from viewportSize.height, for example before layout has run, verticalScale would change and so would every extent. The pooled point also has to keep going back to the same pool it came from. Obtaining it from one pool and recycling it into another would leak or corrupt the pools, so both calls use pointPool.

A test should pin down that the scroll behaviour does not change. For a fixed layer size and bounding box, bottomBarHeight, the xRange start and end, and the min and max extents should match the values computed before the change. A touch-down on a checkable button should still hit the same local point, and the drag-to-trash check should still use the node's selected position.